In CustomDialog, the local variable that holds the content container is named tvContent, which reads as if it were a TextView. It is really a LinearLayout that gets cleared and receives customView. Rename it so the code is clearer and easier to maintain, with no change in behaviour.

In the builder code, the views are looked up from the inflated layout. Most of them are TextViews, either with a "tv" prefix, like tvMsgExtend, or named by role, such as leftButton. The one found by R.id.content is cast to LinearLayout but is still called tvContent. Its only job is as a container: when customView is non-null, its children are removed and customView is added with FILL_PARENT width and WRAP_CONTENT height. The "tv" prefix suggests a text field, which is misleading to anyone reading that branch.

I'll rename it to contentLayout. That matches its type and role, and it fits better than keeping the prefix scheme, which only makes sense for text views. It is a local variable, so only its uses in this method change. I should still search the method for any other references to it. The logic, the layout params and the comment about addView throwing if customView already has a parent all stay as they are. No new test is needed beyond checking that it compiles and that a dialog with a custom view still shows it.